On the nearby yellow-pages search screen, some failures leave the user stuck. When location fails because permission is missing or the network is unstable, a toast appears but the loading dialog keeps spinning. When a detail/callback lookup comes back empty, nothing is shown at all. Pull-to-load-more also stays enabled past the last page. These cases should end loading cleanly and tell the user what happened.

In the location callback, loc types 62, 63 and 167 each show a toast, but nothing dismisses the dialog that was opened while waiting for the fix. I'll call NetErrorEndDialog(true) before each toast, which probably also puts up the error state. I'm not adding a catch-all else, because other loc types may still be on their way to a real result. In the later async handler, a failed result currently falls through silently. I'll add an else branch that calls endDialog(true) and shows the same "network is unstable" toast the location path uses. I still need to check which of the two dismiss helpers fits each spot.

For paging, the check nowPage == maxPage never matches. Since pages start at 0, the last valid index is maxPage - 1, so I'll disable load-more once nowPage >= maxPage - 1. The >= also guards against overshooting. Tests should cover: each failing loc type dismisses the dialog and shows the right toast; an empty lookup result shows the toast; and load-more turns off right after the final page loads, including when there is only one page.